The reset-flag button's content lambda talks to the composition runtime through unclear short names for the composer, the state holder, the empty-slot marker and the returned unit value. That makes it hard to read, check or maintain. I want it to read in terms of the standard Compose runtime API, matching the other garage UI lambdas, with the button behaving exactly as it does today.

Right now ResetFlagButtonLambda casts its first argument to H.p_2 and stores its state holder as H.c0_2. When the changed bits are 2 and D() is true, it calls R(). Otherwise it opens a group with W(21971697) and reads a slot with M(). If the slot equals H.l_2.a it builds ResetFlagAction(this.$state, 14) and stores it with g0. It closes with q(false), passes the action to E.t1_2.j along with singletonLambda24, and returns Q3.G_2.a. Those names hide what is going on: a skip check, a replace group, and a remember with no keys. I plan to express the same steps with Composer and MutableState: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup, returning Unit.INSTANCE. VehicleCardLambda, FormContentLambda and AddRecordContent get the same treatment, so the garage UI lambdas stay consistent.

The group key, the branch number 14, the flag 805306374 and the 510 mask all stay as they are. The logic must not change either: with no change keys, the action is built only on the first pass and reused after that. The constructor's parameter type changes, so whatever builds this lambda probably needs to pass a MutableState. That still needs a look. f4.m_2 and E.t1_2 keep their unclear names for now. A test should check three things: the action instance stays the same across recompositions, the skip path is taken when the bits equal 2 and skipping is allowed, and the return value is Unit.